Every screen's error-retry click coroutine repeats the same boilerplate: it keeps the inputs, overrides a run method and calls one thing. The tag selection retry also syncs tags by a different route than the tag admin screen. Both retries should behave alike, and each class should shrink to one call.

Right now each retry class extends SuspendBlock, keeps its inputs as a private val and overrides CoroutineScope.run to call a single method, such as refresh, refreshPrompts or retrySync. The tag selection one is the odd one out. It calls performSync("tags", tagRepository::syncTags), while the tag admin screen runs ErrorRetryCoroutine(tagRepository). I'll make both share ErrorRetryCoroutine so a retry from either tag screen takes the same path. I still need to check how performSync handles a failure compared with ErrorRetryCoroutine, because that handling may change for tag selection.

I'll move every class onto SuspendCall<Inputs>, which takes the receiver and a lambda run against it. The inputs then become a plain constructor parameter rather than a stored property. The completion parameter stays unused, as launch still hands it in. The CoroutineScope and old SuspendBlock imports go away in each file. A test should check that each class, once invoked, calls its inputs' method exactly once, and that a failure from it still reaches the launch.